The IDE's explorer, generation, i18n and property actions find the parent shell for their confirmation and preference dialogs by going through the MF UI plugin. UI code that only needs the active workbench shell should not depend on the modelling framework's UI plugin for that. These call sites should get the shell from a general Eclipse UI helper instead. The prompts themselves and how they behave should stay the same.

In AbstractWRExplorerOutputAction, unresolved variables with doDialog set lead to a question dialog. If the user agrees, the variables preference page opens, and both dialogs are parented on MFUIPlugin.getActiveWorkbenchShell(). That call is the only reason this class imports MFUIPlugin. The same pattern appears in AbstractGenerateAction, ClearMappingAction, the i18n actions and dialogs, and WebProjectPropertySection. The shell lookup is a generic workbench concern, so I'll use Workbenches.getActiveShell() from the commons Eclipse UI package. I won't add a local helper in each class.

The swap is one call for another. The dialog titles, the messages, the preference page id and the "return code 0 counts as resolved" check all stay as they are. Elsewhere other MFUIPlugin uses come along. In LocaleMessageComposite, getReferencedProjects moves to MFPlugin. I should check that Workbenches.getActiveShell() behaves like the old call when no workbench window is active, probably by returning null or a fallback shell. ClearMappingAction calls getDisplay() on the result, so that case matters there. A test should confirm that the variables prompt still opens and that a dialog returning OK makes the check pass.